MyTaskEditCommentViewModel_Factory cannot be built from outside the class, because it has no way to receive its TasksManager and TeamMembersManager providers. Its fields therefore stay unset, and get() cannot produce a view model. The factory needs a usable construction path, consistent with the other view-model factories, so that the dependency graph can wire it.

Today MyTaskEditCommentViewModel_Factory declares the tasksManagerProvider and teamMembersManagerProvider fields, and get() passes their values to newInstance. Nothing ever assigns those fields. No code that wires the graph can give this factory its providers, so get() would dereference null. The sibling factories for edit reply, comments, replies, task details, add task and attachment links have the same gap. CreatePostViewModel_Factory lacks only the static create method, so its constructor is probably already there.

I'll follow the usual factory shape: a public constructor that stores both providers in field order, and a static create(tasksManagerProvider, teamMembersManagerProvider) that delegates to it. Callers probably go through create, so I'm adding both rather than only the constructor. The parameter order has to match the order newInstance consumes. A test should build the factory through create with stub providers. It should check that get() returns a view model built from those exact instances, and that each call asks the providers again.